Several change-order screens each keep their own private copy of the same response-code check. Add_change_order_Activity, Adjust_change_Activity, NewChangeNegotiationActivity, NewChangeActivity and probably others all carry it. The check treats "200" as success. On "10101" it clears stored preferences, closes all activities and opens the login screen. For any other code it toasts the server's message. The copies can drift apart, and every screen pulls in login and storage imports it would not otherwise need. I want a single shared check that all these screens use, with exactly the same behaviour as today.

Today Add_change_order_Activity has a private ok(body) method. It reads Utils_Json.getCode_result and returns true only for "200". For "10101" it calls Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll and starts LoginActivity. For anything else it shows Utils_Json.getCode_msg through Util.showToast. Two callbacks use it: the detail load that fills mReason, and the submit that toasts "提交成功", posts Change_order_list and finishes. The same method, comment included, appears word for word in Adjust_change_Activity, NewChangeNegotiationActivity and NewChangeActivity.

One option is to move ok into BaseActivity. That would touch every activity in the app, though, and the behaviour only matters to the change-order screens. A static helper that takes the Activity and the body, ChangeDetailFiles.ok(act, body), keeps the logic next to the code that uses it. It also works from any caller that has an Activity. I am assuming ChangeDetailFiles is the class I put it in, and its exact contents still need a look. The helper has to start LoginActivity from the passed context, because it cannot call startActivity itself. The return value and the order of side effects must stay the same, so each call site's control flow is unchanged.

In this file I replace both calls and delete the private method. I also drop the imports that are now unused: ActivityCollectorTJ, LoginActivity and Utils_Sp. Intent probably stays imported for other uses, but I should check. Utils_Json stays because the detail parsing still uses getStrVal. The other activities get the same edit. A test should cover three cases. A "200" body returns true and shows no toast. A "10101" body clears preferences and opens the login screen. Any other code returns false and toasts the server's message.